The item-child click listener behind the comment, search and singer-search lists is written against our own wrapper types instead of the AndroidX fragment and BaseQuickAdapter APIs the pages actually use. Its target is typed as a guide fragment even though it is really one of three unrelated fragments, and its adapter callback is raw against a generic interface. I want the listener to work directly with the real fragment, dialog and adapter APIs. Clicks should behave as before: one report dialog at a time for a comment, and an interstitial ad before playing a search result or opening a singer's detail page.

Today the listener picks its behaviour from `type`: 0 treats `target` as a `PlayCommentDialogFragment`, 1 as a `SearchFragment`, anything else as a `SingerSearchFragment`. The field is declared `GuideFragment`, though. In case 1 a `SearchFragment` cast even lands in a `GuideFragment` variable, which only works if those classes share that base. Everything after the cast goes through helpers: `AppContextProvider.isShowing` for the report dialog, `hostManager()` returning a `DialogHost` and `showIn`, `setArgs`, `hostActivity()` returning a `HostActivity`, `AppUtils.showInterstitialAd`, and `Equality.throwUninitialized`. It also implements `BaseQuickAdapter.OnItemChildClickListener` raw, with a raw `onItemClick` signature.

The cause is the same in every branch. This class assumes a layer of host types that the fragments don't expose, and they are probably Kotlin classes with property accessors, not public fields. So I'll type `target` and the constructor parameter as `Object`. The switch already casts per case, and nothing else fits three unrelated fragment types. I'll make the class generic in `T` so it implements `OnItemChildClickListener<T>` properly, with `onItemClick(BaseQuickAdapter<T, ?>, View, int)`. Case 1 will hold a `SearchFragment`.

For the comment branch I'll use `getCommentAdapter()`, `getReportDialog()`/`setReportDialog()` and `setReportListener()` instead of field access. The dialog gets standard `setArguments` and is shown with `show(getChildFragmentManager(), "CommentReportDialogFragment")`. The "already showing" check becomes explicit: the stored dialog is non-null, its `getDialog()` is non-null, and that dialog `isShowing()`. One edge case matters here. A report fragment that was stored but whose `Dialog` hasn't been created yet reads as not showing, so a fast second tap could open a second one. I need to check that this matches what the old helper did. The dialog is still stored before `show` and read back afterwards to attach the `PositionAction` listener, so `setReportListener` always runs on a stored, non-null dialog.

For the two ad branches I'll call `FragmentNavigator.showInterstitialAd` with `requireActivity()`. I'll pass `play::invoke` and `openDetail::invoke` rather than the actions themselves, on the assumption that the navigator takes a function-type callback, not our `Thunk`. I need to check that signature. `requireActivity()` throws if the fragment is detached, where the old host lookup may not have, but a click on a visible list item should always have an activity. The singer branch keeps its null check on `singerAdapter` and now throws through `Intrinsics.throwUninitializedPropertyAccessException`. Items are still looked up by position, so an out-of-range position still throws.

Other code has to move with this. Every `new ItemChildClickListener(...)` caller now passes a plain fragment and may need a type argument. `PositionAction` must accept a `SearchFragment` and a `PlayCommentDialogFragment` and expose `invoke`, and `DispatchingAction` kind 14 must accept a `FragmentActivity`. The sibling handlers (`HomeSectionRouter`, `SingerFragmentHandler`) are moving to `BindingAdapter` and `Unit` in the same way. I'll keep the types consistent across them.

Tests should pin down the following:
- Type 0 opens exactly one `CommentReportDialogFragment`, with "dataId" set to the comment id string and "dataType" set to 2.
- A second tap while that dialog is showing does nothing.
- The report listener carries the clicked position.
- Types 1 and others only react when the view id is `R.id.view_root`, and pass the tags "SearchFragment" and "SingerDetailFragment" respectively.
- A null `singerAdapter` throws, not silently returns.